AnylineArgbImage doesn't compile against newer Android SDKs. In Kotlin, Bitmap's config is now nullable, so the calls that copy a bitmap no longer type-check. The copies made when an image is built from a bitmap and when it is cloned should still work. This matters because the scanner's image handling needs to build and be tested against current SDK stubs.

AnylineArgbImage copies the incoming bitmap into originalBitmap with bitmap.copy(bitmap.config, bitmap.isMutable). cloneImage does the same on originalBitmap before wrapping the result in a new AnylineArgbImage. On newer platform stubs, Kotlin sees Bitmap.config as nullable, while copy wants a non-null Config. Bitmaps whose internal format has no public Config can report no config at runtime, so both call sites are a compile error and a real hazard.

The smallest fix is to fall back to Bitmap.Config.ARGB_8888 when config is null. That format fits the class's ARGB purpose and matches what the new AnylineImage produces from getBitmap. I'm rejecting `!!` because it would only move the failure to runtime. Both copy sites need the same fallback. The !! on originalBitmap itself in cloneImage is guarded by its null check, so it can stay. A test should create the image from an ordinary ARGB_8888 bitmap and check that the copy and clone keep its size, config and mutability. Whether a null-config bitmap really copies to ARGB_8888 probably depends on the runtime and needs a look.